The payslips, contract, profile and Help Desk tabs in Employee Plus do not show the employee's own data. The content these four tabs display comes from fixed values rather than from the backend. Each tab should load its data when it opens and list what came back. While loading it should show a loading state, and on failure it should show the error with a way to retry. Until then, these tabs are of no real use to employees.

Today each of the four cases in the screen switch calls GateContent.UserRoleButton with the route, a translated title and a third argument that is the tab's content. For these tabs that argument is a bare field on StringResources (j, l, n, q). The short names don't say what they hold, but nothing there ties them to a view model or a request, so the tabs can only render something fixed. The gating around them works: the route, title lookup, flags (390, 0) and replace-group keys are fine and stay as they are. Only the content is wrong.

The smallest fix is to keep UserRoleButton and its call shape and hand it real content. I'll put that content next to the other fixed Employee Plus contents, in EmployeePlusSingletons, as PAYSLIPS, CONTRACT, PROFILE and HELPDESK. That way each case only swaps its third argument. Building the content inline in every case would bloat the switch. The payslips lambda gets its view model through LocalScreenConfig.rememberViewModel. It triggers the load once in a LaunchedEffect keyed on the model and retries on the session scope. It wraps the list in ComponentsKt.LoadableContent, grouping by year with the newest first. The other three tabs probably follow the same pattern against their own endpoints, and I still need to check what each endpoint returns.

Edge cases: the spinner should show only while loading with nothing listed yet, so a reload doesn't blank existing rows. An error must surface with a working retry. A test should pin down that opening the payslips tab requests payslips once and that years come newest first. It should also check that the loading state shows only when the list is empty and that retry issues the request again.